On the goods detail screen, and the team-purchase variant, the loading spinner can stay on screen forever after the goods-info request finishes. This happens once `tag` has been set, for example after the fragment view is recreated. The spinner should always go away when the request completes, whether it succeeds or fails, so the screen never looks stuck.

Right now the HTTP callbacks in `GoodsInfoFragment` call `MyApplication.mSVProgressHUDHide()` only inside the `if (!tag)` branches of `onError` and `onResponse`. `tag` is a field that is probably set to true when the view is torn down, so late callbacks don't touch dead views. It is never reset when `initContentView` runs again. So a fragment whose view is rebuilt keeps `tag` true, skips the whole body of every callback, and never hides the HUD it showed.

I'll move the hide call above the `tag` check in both callbacks. The spinner is app-level, not tied to the view, so hiding it is fine even when the view is gone. The toast and JSON parsing stay guarded. I'll also set `tag = false` at the start of `initContentView`, so a rebuilt view handles responses again.

`GoodsInfoTeanmFragment` has the same pattern in its `onResponse` and in `initContentView`, so it gets the same fix. Its `onError` isn't part of this and still needs a look. A test should check that the HUD is hidden on error and on success after the view is recreated, and that nothing touches views once `tag` is true.